AdStrategy's ShowCounter is exposed under the name "loader", as in setLoader and getLoader, even though it counts and limits shows and loads nothing. Readers of the config parsing and the show-limiting checks are misled. The accessor and field should carry a name that matches what the object is.

Today AdStrategy keeps its ShowCounter in a field called loader, with setLoader and getLoader. The limiter helpers pull it out with getLoader and call canShow, allowsShowNow and recordShown on it. AdsConfigManager builds a ShowCounter for each banner, interstitial and video config and passes it through setLoader. Nothing in that path loads an ad. The name just hides what the object does, and the javadoc already calls it an "optional show limiter". I'll rename the field and accessors to showCounter, setShowCounter and getShowCounter. The locals in canLoad, allowsShowNow and recordShow become counter.

This is a pure rename, so the behaviour must stay the same. A null counter still makes canLoad and allowsShowNow return true, and recordShow still does nothing. Every call site of setLoader and getLoader has to move in the same change, or the build breaks. That means the three in AdsConfigManager, plus any others that still need a look. A test should check that a strategy with no counter passes both checks, and that a set counter's answers and recorded shows come through unchanged.